BidRecordCache no longer builds against the current shared utility APIs. Its calls for background execution, ad provider lookup and key-value store access refer to old names. They need to target the renamed utilities so the bid cache keeps persisting and checking providers as it does now.

Right now BidRecordCache queues persist in saveAsync through ThreadUtils2.runOnBackgroundThread. hasCache checks for a provider through AdLoaderFactory.findProvider, and the MMKV field is opened with MmkvStore.getMmkv. The shared utilities have been renamed. Background work now goes through ThreadUtils2.execute, provider lookup lives on AdapterFactory.findProvider, and stores come from MmkvStore.openStore. So this class has to follow. Related classes are being moved at the same time: the Analytics builders now use withContent and send, and the ProtobufRequest builder has also changed. I'm doing only the mechanical renames here. Keeping a compatibility shim with the old names would just keep two APIs alive.

The logic stays the same. The timing checks stay, and so do the null check on findProvider and the encoded key arguments. I still need to confirm that execute really runs off the calling thread, as runOnBackgroundThread did, and that openStore returns the same MMKV instance for a given id. A test should pin down that persist runs asynchronously and that hasCache's answer still matches whether a provider is registered.